Device discovery only recognises the first vendor/product pair in the supported-device table, even though opening a device already accepts any pair in that table. Any device listed further down is never found, so support for it cannot be added by extending the table alone. Separately, calling receive or send before a connection exists fails with a raw null-pointer crash rather than the SDK's usual -1500 error. Discovery should honour every table entry, and transfers without an open connection should raise the SDK error.

Right now enumerateDevice walks the attached devices but compares each one only against DeviceTable.VendorID[0] and ProductID[0]. The DeviceTable comment says UsbOpenDevice checks every pair while enumeration does not. That mismatch means adding an entry to the table does nothing for discovery. I'll nest a loop over the table inside the device loop. It keeps the current behaviour of taking the first attached device that matches any entry, and it stores that device in usbHandle.device just as it does today. The loop is bounded by VendorID.length, so the two arrays have to stay the same length. I'll update the DeviceTable comment so it no longer says enumeration is limited to index 0.

In receiveData and sentData the guard checks whether usbHandle is null. usbHandle is a static field that enumerateDevice already dereferences without any check, so it is probably always set. The real failure case is hConn being null when no connection has been opened, and then bulkTransfer throws a NullPointerException. I'll make the guard test usbHandle.hConn so callers get SdkException(-1500) instead. One thing still needs a look: whether anything can ever set usbHandle itself to null. If it can, the new guard would throw a NullPointerException in that case.

Tests should check three things. A device matching a non-zero table index is enumerated. A device matching no pair is not. Calling receiveData or sentData before opening a connection throws SdkException with code -1500.